The progress ring drawer still refers to Kotlin and Compose library types (the function interface, Unit and the Compose draw scope) that the rest of the package no longer uses. It should build against the project's own draw-scope type like the neighbouring drawers, so the package has one consistent drawing API. The 12 dp and 8 dp rings should look the same as before.

ProgressRingDrawer imports kotlin.jvm.functions.Function1, kotlin.Unit and androidx DrawScope. In kind 0 it reads emitter.drawScope into a DrawScope local. In the default kind it casts the incoming object to DrawScope, clamps progress with coerceIn, and calls toPx on it to build an 8 dp Stroke. The sibling drawers (DashedLineLambda, RulerDrawer, OffsetDrawer) are moving to the package's own DrawScope3, Transform and unit types at the same time. If this file keeps the library type, its locals no longer line up with what Emitter and the other drawers pass around. The fix is to drop the three imports and type both locals, and the default-branch cast, as DrawScope3.

I keep every drawing call exactly as it is: the stroke widths, the drawContent order, and the drawWith wrapping in kind 1. Only the types change. I still need to check that the class declaration and any Unit return value resolve to the package's own Transform and unit types, as they do in the sibling files. I also need to confirm that DrawScope3 offers toPx. A test should check that kinds 0 and 2 still draw rings with 12 dp and 8 dp strokes, and that progress is clamped to between 0 and 1.